The list menu screen no longer builds: it calls menu accessors that the menu model does not offer, both when filling a submenu's entries and when finding a subsystem's resource folder. It should compile again and keep showing submenus and loading each subsystem's resources as before.

When the activity opens a menu, it fills mMenuList from menu.getSubMenus() and then copies the isSystem and canDisturb flags onto each entry. When a diagnosis entry is picked, it sets DiagnosticStorage.currentSubsystem from getDiagnosisLabelId() and builds the subsystem folder path with DiagnosticStorage.getSysResFolder(menu.getEcu(), null). Neither getSubMenus nor getEcu seems to exist on the menu class any more. Other call sites across the project are being fixed the same way, pointing at the accessors that really exist. Adding alias methods to the model would only hide the drift, so I will use the model's own names: getChilds() for the child list and getDiagnosisLabelName() for the folder key.

The folder key needs care. I am assuming the label name is the same string that used to serve as the ECU key. Otherwise the resource folder lookup will quietly miss. I still need to check that getSysResFolder expects that value. The flag loop keeps calling mMenuList.size() directly, so getChilds() must not return null for a leaf that is opened as a list. A test should open a system submenu and confirm its children appear with isSystem and canDisturb inherited. It should also select a subsystem entry and confirm the expected resource directory is found.